The sets screen works, but its code is harder to follow than it should be. The list adapter has a numbered name that says nothing about what it shows. The intent built on back press is called a "workout" intent even though it opens the main screen. The list orientation is a bare number. Class literals carry pointless non-null assertions. The screen's behaviour should stay exactly the same: same layout, same data merge and cache, same extras forwarded on back. The names and constants should say what they mean, so the next person can read and change the screen safely.

Right now SetsActivity fetches the sets, decrypts the body and parses it with Gson into a SetResponse. If the flag is true and the content list is not empty, it merges each set into the content data, caches the raw body under prefName and then builds an ExerciseAdapter2 for workoutList. The cached path in onCreate parses the stored preference into a SetResponse and ends by building the same adapter over contentList. onBackPressed builds an intent named workoutIntent that targets MainActivity. It copies the com_data extras, adset and category_id, and it adds from_workout only when the incoming value was 1. None of that is wrong. The names just mislead, and the layout manager is created with a raw 1 for orientation.

My plan is a naming and clarity pass with no change in behaviour. ExerciseAdapter2 becomes SetsAdapter, because this screen lists sets and the "2" carries no meaning. Before I commit to that, I need to look at every other reference to ExerciseAdapter2 in the project, rename the adapter class and its file to match, and make sure nothing else still imports the old name. Since the adapter is only stored in workoutList.adapter, I can assign it directly in both places and drop the local workOutAdapter variable.

In the network callback, the parsed value is called response. The cached path in onCreate also has a local called response. They live in different scopes, so nothing clashes, but calling the network one setResponse makes it clear which object the merge loop and the failure toast read from. On the back-press intent, mainIntent says where it goes. The `!!` after SetResponse::class.java is a no-op on a non-null Class, so I drop it in both parse calls. Parsing and null handling stay as they are. A body that fails to decrypt still gives no usable response, and the outer catch still reports the failure.

For the orientation, I replace the literal 1 with RecyclerView.VERTICAL, which has that same value, so the grid is still a single vertical column. I could have switched to a LinearLayoutManager, which is what a one-span grid amounts to. That would change the manager type, though, and this pass is meant to change names only, so the grid stays. I still need to confirm that RecyclerView is imported in this file. It probably is, given the type of workoutList, but I'll check.

The related activities get the same kind of treatment so the codebase reads consistently. I take out redundant Context and Loadapp casts, inline the token and the intent extras, and replace the numbered raw HashMap view caches with typed HashMap<Integer, View> fields. Whatever reads or writes those cache fields has to move to the new field name.

A test should pin down that behaviour is unchanged. The list uses a single-column vertical layout. The adapter is the sets adapter over the content list on both the network path and the cached path. An empty content list still shows the message and skips the cache and the adapter. A false flag still toasts the server message. On back press, MainActivity receives the same com_data, adset and category_id extras, plus from_workout only when it came in as 1.